The dashboard test checks more than it needs to: besides the status text, it asserts that the overview page's binding fields are the same objects as the views looked up by id. Those identity checks on listView and itemRecyclerView tie the test to how the binding is wired. They break whenever that wiring changes, even though the dashboard still behaves correctly. The test should keep checking what the user sees, the "Status: Stopped" text, and stop depending on internal wiring.

Today DashboardFragmentTest finds the overview page by tag "f0" and pulls a DetailScreenBinding from it. It then compares listView and itemRecyclerView against requireView().findViewById results before reading statusText. The identity comparisons check that the binding is wired to the inflated views. That is a detail of the binding, not dashboard behaviour. I'll drop them and keep a single check on overview.getBinding().statusText, which still proves the page bound its views and shows the stopped state. With no local of type DetailScreenBinding, its import goes. R is probably still needed for the other lookups in the test, so that import stays.

This matches the other test files being trimmed alongside it. There, exact log strings give way to prefix or ordering checks, and tests tied to internals are removed. What the test should still pin down is that the pager starts at item 0 with user input disabled, and that the overview status reads "Status: Stopped".